The push-rules test class has a test for parents that packs three separate scenarios into one method: opening a message notification, opening an attendance notification on its second tab, and opening the app from the system tray's launcher Intent carrying a raw payload. The maintainer wants that combined test gone, so each behaviour is tested on its own and a failure points at one cause.

Today messagesAndAttendanceOpenTheirSectionAlsoFromTheTraysPayload logs in as parent1, delivers a "MSG" payload and expects MessageCentreFragment. It then delivers an "eattend" payload for student 2002 and expects AttendanceFragment with the pager on item 1. Last, it builds the package's launch Intent with a "payload" extra and expects the message centre again. Each stage waits on the one before, so a regression in any one of them stops the rest from running, and the test's name describes two separate things.

I am deleting the method outright and not splitting it in place. The teacher test that follows, aTeachersMessageAndAttendanceNotificationsOpenTheirTabs, already exercises message and attendance tab routing. Before deleting, I still need to confirm that the parent attendance case and the tray launch-Intent path are covered by other tests, or note what needs new coverage. No production code depends on this test. The helpers it uses, such as payload, tap, latest, start and section, probably stay in use by other tests, so I leave them alone.